When a user switches to a different launcher icon, the previous icon sometimes stays on the home screen, so two icons appear. This happens especially with the icon the app ships with. Switching should leave only the chosen icon visible, including on a fresh install where no icon has been changed yet.

Right now `disableComponent` only acts when `isComponentEnabled` returns true. The comment in `enableOnly` says components that are not explicitly enabled are skipped, so `isComponentEnabled` probably only accepts the explicit enabled state. A component that is still in its default state, such as the activity alias the manifest enables, is then never disabled. When `enableOnly` loops over `LauncherIcon` to turn everything off, that default icon survives and shows up next to the new one. I will make `disableComponent` ask the package manager directly and act whenever the state is anything other than `COMPONENT_ENABLED_STATE_DISABLED`. I am leaving `isComponentEnabled` alone, because `enableOnly` also uses it to decide whether to do any work, and widening it there could change that decision.

Entries that share a name are still changed only once. After the first call the component reads as disabled, so the second call skips it. I will update the comment to match.

A test should start from a fresh state, call `enableOnly` for a non-default icon, and check two things. The default component should now report disabled, and only the chosen component should be enabled.